When camera permission has been missing and is then granted, the take-photo screen does not bring up a working camera preview. It should open the camera and show the last saved photo at that point, with zoom, saving and capture behaving as on a normal start.

In this branch the code only clears noPermission and then leaves the inner block. From there it falls through into the capture path that follows, which starts with the storage check. No camera object is built for the surfaceView, so once permission is granted there is no live preview. The first action may also be treated as a capture attempt instead of a start-up.

My fix is to set things up right where noPermission becomes false. I create a CameraHelper on surfaceView and the preView view. I wire in the refresh callback, zoomSeekBar, the CachePaths.PHOTO_DIR save directory, and the save and picture callbacks, then call resume() and showLastPhoto(). After that I return, so this branch never reaches the capture code. I still need to check whether the normal start-up path builds a CameraHelper the same way, so the two stay consistent and a second helper is not created over an existing one. A test should confirm that granting permission gives a running preview without taking a picture.